The menu activity and the "more products" screen are hard to read. Variable names are misspelled or meaningless: `clazzz`, `internt`, and arrays called `i` and `s`. Every `findViewById` call carries a cast that the current SDK no longer needs, and one animation method takes two statements where its twin takes one. I want these files tidied so the code reads cleanly and is easier to maintain. Behaviour must not change at all: the same buttons open the same screens, the animations play as before, and the product grid shows the same icons and labels.

In `clickMenuButton` the chosen activity class is held in `clazzz`, and the intent is built into `internt`. Both are typos. I'll rename them to `clazz` and `intent`, keeping the same `if` checks on `R.id.iv_imagebutton1a` through `4a`.

The animation helpers cast every `findViewById` result to `ImageView`. With the generic `findViewById` on newer Android SDKs, the return type is inferred, so the casts are noise. I still need to check that the project's compile SDK is new enough, or this won't compile.

`cloudTranslateAnim` passes the lookups straight into `animationSetAction`, each cast to `ImageView`. Inference there depends on that method's parameter type. I'll look at its signature to be sure the call still resolves to the same overload.

`sunFrameAnim` stores the drawable in a local `animDraw` only to call `start()`. I'll collapse that into the same one-line form `flowerFrameAnim` already uses, so the two read alike. The cast to `AnimationDrawable` on `getDrawable()` has to stay, because `getDrawable()` returns a plain `Drawable`.

The same cleanup belongs in `MoreProdActivity`. There I'll drop the `GridView` cast and rename `i` and `s` to `icons` and `texts`. The loop counter `j` and the map keys "ItemImage" and "ItemText" stay as they are, since the adapter's "from" names depend on those keys. Any rename must also reach every use, such as `icons.length` in the loop bound.

None of this should change runtime behaviour, so there is no new logic to test. What a check should pin down is the following. The project still compiles. Each of the four menu buttons opens the same activity as before. The flower and sun frame animations start. The clouds slide in from left and right. The product grid still shows each icon paired with its matching label, in the same order.